In CustomField, the branches that handle number and date custom fields compare mType against the bare literals 4 and 5. A reader has to know the type codes to follow the logic, and nothing guards against the codes drifting. The checks should refer to the field types by name.

The value-extraction code in CustomField branches on f.mType. When it equals 4 it parses the request value as a double, giving "" for empty input. When it equals 5 it sets possibleNull, looks up the UserProfile, and treats the value as a date in epoch milliseconds. The comment above explains which number means what, but the comparisons themselves are bare magic numbers. CustomField extends UserField, which is where the field-type codes belong, so I will compare against named UserField constants, NUMBER_TYPE and DATE_TYPE. I still need to check that those constants exist and hold exactly 4 and 5. If they are missing, they must be added to UserField with those values.

Behaviour should not change. A test should pin down that a type-4 field still parses to a double and a type-5 field still goes down the date path. An empty input should still give "", and a parse error should still be rethrown as before. Any other literal type checks elsewhere in the class probably deserve the same treatment later.